The result handler in TransactionListFragment compares the result code against a bare -1 and relies on a comment to say that means "OK". That is easy to misread. The check should name its intent directly, with no change in which results get acted on.

Right now onActivityResult calls super, then acts only when i2 equals -1 and the returned intent's extras carry is_changes_made as true. After that it dispatches on the request code i, where 34 is the code onListItemClicked uses for every module except manual journals. The -1 is Android's Activity.RESULT_OK, but a reader only knows that from the comment above it. I want the framework constant in the condition itself and the comment trimmed so it only covers the changes-made filter.

The cleanest fix is to reference Activity.RESULT_OK directly, which needs an import of android.app.Activity. I'm not going to introduce a local constant, because the framework already provides one. The value is identical, so behaviour cannot change. Cancelled results and results without the extra are still ignored. The null-safe chain on intent?.extras stays as it is. The bare request code 34 is probably worth the same treatment elsewhere, but I'm leaving it alone here. Any existing test of this handler should pass unchanged.